The receive-order detail screen drives its pull-to-refresh layout through unclear one-letter methods (d, t, a). These should become the refresh library's readable named calls, as on the other screens, with each call keeping exactly the behaviour it has today.

Right now the screen calls ptrLayout.d(false) after setting up the product list. setSaveEnabled calls t(enabled), setRefreshing calls d(refreshing), and showLoading calls a(). The other screens map d to setEnableLoadMore and a to finishRefresh; StockCommonFragment's f().a() becomes finishLoadMore().finishRefresh(). I follow that mapping. I read t as setEnableRefresh, but MergeDeliveryTaskActivity uses D for that call, so I still need to confirm t against the layout class. I translate each call one-to-one rather than reworking any method, so behaviour stays the same.

The translation makes a mismatch plain: setRefreshing toggles load-more, and showLoading finishes a refresh. That probably deserves its own look rather than a quiet fix here. Other screens change their imports and listener types too; this screen likely needs no import change, but I'll check it compiles. A test should check that load-more stays disabled after the first load and that setSaveEnabled toggles refresh.